The PaiKeIWillAty screen parses the incoming "id,name" theme message through two throwaway local variables before assigning them. This is part of a wider cleanup of redundant temporaries and casts across screens. The parsing should read more directly while cateid and the shown theme label stay exactly as they are.

Today, when themeMessage is not empty, the code computes tempId as the text before the first comma and tempTheme as the text after it. It then copies tempId into cateid and passes tempTheme to text_theme.setText. The locals add nothing, so I am assigning the substring results straight to cateid and the label. This matches the other cleanups going on in nearby screens, such as inlining the permission check result and dropping casts that are no longer needed. I am not moving the parsing into a helper or switching to split. Either would change more than a readability pass should, and split could treat extra commas in the name differently.

Behaviour must stay identical. For "12,City", cateid is "12" and the label is "City". A name that contains more commas keeps everything after the first one. A message with no comma still hits indexOf returning -1, and that case still needs a separate look. A test should check both the simple case and a name with several commas.